The CardLayoutBinding class names its parameters with placeholders such as dataBindingComponent, view, objArr, completeOrderViewModel, i, obj and i2. These names say nothing about what each argument is, and they differ from the binding classes around it. A reader has to cross-check the ViewDataBinding contract to learn that the int in onFieldChange is a local field id or that the array holds the mapped views. The wanted outcome is meaningful parameter names that match the convention being adopted across the other binding classes. Behaviour, signatures and the public API must stay exactly the same.

Today CardLayoutBinding has a public constructor that takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 8 slots and hands the resulting array to a private constructor. That constructor casts entries 0 through 7 into the superclass views, sets mDirtyFlags to -1, clears the rootLayout tag, sets the root tag and calls invalidateAll. setViewModel only stores the model. onFieldChange always returns false. setVariable accepts only LayoutIds3.orderViewModel. All of that is sound. The problem is readability: names like objArr, i, obj and i2 hide the meaning of each argument.

The names I pick are bindingComponent, root, bindings, viewModel, localFieldId, object, fieldId, variableId and variable. These match the parameter roles that ViewDataBinding defines, and they match what DetailsBinding and CartSummaryBinding are moving to in the same sweep. CartSummaryBinding keeps view rather than root for its View parameter. I use root here because DetailsBinding does, and it reads clearer next to setRootTag. Adding comments in place of renaming would leave the call sites just as opaque, so renaming is the better fix. The existing comments about the 8 slots, the -1 dirty mask and setViewModel not requesting a rebind stay accurate, so I leave them alone.

The one real risk is a missed reference. If the old name view lingered in setRootTag or the mapBindings call, the code would fail to compile, so that mistake shows up on its own. A subtler risk is reordering the casts while rewriting the long super call. The indices must stay the same: 2, 5, 7, 1, 0, 3, 4, 6, in that order, matching the superclass parameter list. The parameter named object in onFieldChange is a legal Java identifier, so it causes no problem. The @Nullable and @NonNull annotations must move with the parameters they belong to.

No behaviour changes, so tests only need to confirm nothing regressed. Inflating the card layout should yield non-null, correctly typed views in each field, with the root tag set. setVariable should return true and store the model for orderViewModel, and return false for any other id. onFieldChange should still return false.